The offer-letter test puts the app in a state no current device reaches. It grants the old READ/WRITE external storage permissions, but on recent Android, writing the downloaded letter to shared storage depends on all-files access, which the user turns on in a settings page. The test should model that grant so it checks the path real users take.

Right now theTileDownloadsAndOpensAKnownIdsLetterAndRefusesAnEmptyOrUnknownId calls grantPermissions on the application shadow for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens Landing and taps the offer_letter tile. Those runtime grants don't stand for what a current device asks of the user. Access comes from the MANAGE_EXTERNAL_STORAGE app-op, which is set on a settings page. The test also never gives the device a storage volume. So it proves the download works under a grant that real users can't reach on recent Android.

I'll move the device side into AppTest. Its setup adds an "sdcard" external dir through ShadowEnvironment and sets the app-op to MODE_DEFAULT, meaning not yet granted. A static allFilesAccess(mode) records the user's choice on the AppOpsManager shadow for the app's uid and package. In this test I'll call allFilesAccess(MODE_ALLOWED) in place of the permission grant. That drops the Manifest and RuntimeEnvironment imports and adds AppOpsManager.

I'm not granting READ/WRITE on purpose, so the test shows that all-files access is enough by itself. The download code that checks access probably needs a look so it reads the app-op instead of the old permissions. A later test could pin down what happens when the mode stays DEFAULT.